The blacklisted-instrument sheet tests stop short of what a user sees. After disconnecting a device reported lost, nothing checks which screen the app returns to. For a device sold second hand, nothing checks that the sheet reads as a plain notice with a visible "Continue" button rather than a block.

In the reported-lost case, the test taps the disconnect word on the DeviceBlacklistedFragment sheet and only checks that repository.connectedDevices is empty. A disconnect that left the user on a dead dialog or an odd destination would still pass. I want it to also require that the navController ends on measureRootFragment, the same destination the sold-second-hand case already asserts after continuing.

In the sold-second-hand case, the test checks that the disconnect word is absent and then taps the text from R.string.continue_button_title. Looking the label up through the resource would follow any wording change, or a wrong string id on the button, so I tap the literal "Continue" a user reads instead. I also assert that no "Instrument blocked" text appears, so this sheet cannot drift into the blocking variant while keeping the instrument connected. Both tests keep checking the connected-device count.